Several names in the battery and solar-array detail screen no longer say what they hold. The text view bound to the battery SOC layout id is named as if it showed temperature. The minimum-voltage field's name uses a full-width underscore that is easy to mistype and confusing to search for. The pager adapter's isViewFromObject has meaningless parameter names. Related names elsewhere have the same kind of mismatch. Please give these fields and parameters names that match what they show, keeping the same values, units and layout bindings on screen, so the code can be maintained without misreading it.

Today the activity declares batteryTemp_3110 with a "battery temperature" comment, but binds it to R.id.battery_detail_battery_soc. In the refresh code it receives getReg_311a_battery_remain_percent() plus the percent unit. The real temperature goes to a separate field, batteryTemperature_3110, bound to battery_detail_battery_temp. So one screen has two "3110" temperature names, and only one of them shows temperature. The other shows remaining charge from register 311a. Anyone adding a feature around battery temperature could easily write to the wrong view.

The minimum-voltage field is spelled minVoltage＿3303, and the character between the word and the number is a full-width underscore, not an ASCII one. It compiles, but it cannot be found by searching for the normal spelling. It also sits next to maxVoltage_3302, which uses the ordinary underscore. I'll rename it to minVoltage_3303 at its declaration, its findViewById assignment, and both places in the refresh code that set it from getReg_3303_day_battery_min_voltage_100(). For the SOC view I'll use batterySoc_311a, with a comment saying it is the remaining charge, so the register number in the name matches the getter it displays.

While I'm in the refresh block, I'll drop the temporary batteryTemp string. It is built before the SOC line and used only once, after it. I'll pass getReg_3110_battery_temperature_100() plus unit_C straight to batteryTemperature_3110.setText. The displayed text and the order in which the two views are filled stay the same. In the ViewPager adapter, isViewFromObject's arg0/arg1 become view/object. The comparison is still a reference equality, matching what instantiateItem returns.

I'm choosing plain renames rather than reorganising how the views are bound or populated. The layout ids already carry the correct meaning (battery_detail_battery_soc, battery_detail_min_voltage), so the Java names just need to agree with them. Changing ids or merging setters would touch XML and risk changing what appears on screen, which this work should not do. All of these are private fields or local names in this activity, so nothing outside the class refers to them.

The same cleanup goes through related code, and those callers must move together. The register 0x3110 temperature locals in ResolveReaderData currently say 3011, and the 0x9010 and 0x9011 locals say 3012/3013. resolve_Read_3200_To_3201_Register_Data actually reads through 0x3202, so it and its call in BaseActivity need renaming together. BaseActivity's read3003To3007 reads from 0x3000. UtilsStr's REG_3303 constant says MAX for a minimum voltage. PhoneControlerApp's extra field really holds the storage path, and getExtra returns the serial driver. SettingActivity's time field covers 9013 to 9015. Any other callers of these renamed public members, such as getExtra or the UtilsStr constant, still need a look across the project so the build stays intact.

Since nothing on screen should change, a test should check the rendered values rather than the names. After a refresh with known SolarControlerData, the SOC view should show the 311a percent with unit_percent. The temperature view should show the signed 3110 value with unit_C, and a negative value should still show as negative. The min and max voltage views should show the 3303 and 3302 values with "V". Paging between the battery and array pages should keep working, which exercises isViewFromObject.